The word viewer's test only checks that a three-page docx opened from an intent reports three pages. Nothing checks that pages are actually drawn, that moving, zooming and going to a page work, that a plain-text file opens in the encoding picked in the viewer's dialog, that find reaches and selects a word on a later page, or that a password-protected docx is refused with the wrong password and opens with the right one. These are the paths users hit every day, and a regression in any of them would go unnoticed today. Coverage is wanted for all of them, on files the test builds itself.

Today the test builds a docx with Apache POI, three pages of paragraphs with "zebra" only on page 3, opens it in WriteViewerActivity through an ACTION_VIEW intent, and asserts getTotalPageCount is 3. The waiting is built into open(): it idles the main looper up to 50 times, sleeping 100 ms between tries, and stops once the page count is above zero. That loop is tied to one condition, so every new check would need its own copy. I plan to make open() simply set up the activity, and add a general waitFor that polls a condition (up to 100 rounds, 50 ms apart, idling the looper each time) and asserts it at the end, so a timeout fails loudly instead of carrying on.

Before any test runs, the fonts need to be in place. Without the font list the viewer probably hands over to InitializeFontActivity, and without tfont.zip a second viewer in the same process asks to reopen the document. So a @Before builds the list with AndroidFontManager.build on the files directory and creates an empty tfont.zip there; the real archive is not in the tree.

The zoom and go-to checks need the viewer's own dialogs. Robolectric's showDialog only calls onCreateDialog(int), so I call onCreateDialog(id, null) directly and show the result. But WriteViewerActivity's default branch forwards other ids to super.onCreateDialog(id), dropping the bundle; the zoom list and go-to dialogs are probably built in AbstractWriteActivity's two-argument method, so that branch has to call super.onCreateDialog(id, bundle) for the test to get real dialogs. The comment on that branch still describes the one-argument call and is worth a look. For zoom I click item 5 and expect a zoom of 2; for go-to, page "3" should land on index 2, and "9", past the end, should leave it on index 2 too.

To see that pages are drawn, and not just counted, I render the write view into a bitmap and count pixels with red below 100 and non-zero alpha; more than 50 means text is there. I also check that moveBy of 200 leaves the position's y at 200. The text-file case writes a Cyrillic-and-Latin string in UTF-16LE and windows-1251, waits for the encoding dialog, finds its Spinner, picks the item whose private "encoding" field names the same charset, presses OK and compares getText to the original. Reflection on that field is brittle, but the spinner items expose nothing else to match on.

For find I set the query "zebra" on the action bar's SearchView, wait until the current page index is 2, and check the selected text is "zebra"; then "unicorn" should give a find total of 0. For the password case the docx helper gains a password argument and, when one is given, writes the document through POI's agile Encryptor into a POIFS container. The wrong password should bring the status to 1 with no loaded document and no pages; a fresh viewer given "s3cret" should reach three pages.

Edge cases worth pinning: the out-of-range page number, the not-found search, the wrong password not leaving a half-loaded document, and that each encoding round-trips exactly, line break included. Dialogs are found through ShadowDialog.getLatestDialog and a small recursive view search for EditText or Spinner, and every wait asserts its condition so failures point at the step that broke.